Several fields and methods are named for something other than what they hold. A flag that marks an item or mount kind as worn by the hero is called "dirty", and similar misnamings affect cooldowns, world ids, save-slot worlds and the current world event. The names should say what they mean, so the shop, equip and save logic reads correctly and tests state their intent plainly.

In the menu test, after the hero equips item 12 in place of 11, the test checks the per-kind flag on Assets.getItem. It asserts that kind 11 is no longer marked and kind 12 is. The flag is called dirty. In Player, though, equipping sets it on the kind put on and clears it on the one given back, and loading a save sets it for worn slots and armour. Per the comment there, the shop hides kinds that have it set. So it means "equipped". I am renaming the field on the item and equipment types to equipped rather than adding a second flag, because a second flag would leave two names for one fact.

This test needs the field assignment after applyItem and the two assertions to use the new name. The test must still prove three things: giving a weapon back clears the mark on its kind, putting one on sets it, and mainWeapons holds the returned id. The same pass renames charges to cooldown, world.name to id, slotNames to slotWorlds, and world.camera to event. Every reader of these fields in other files and tests probably needs a look.